The generated JSON type adapters write each field's name by calling a method named `writeFieldName` on their field-name writer. That method name is being standardised to `writeName` so that every adapter uses one consistent call. Adapters still on the old name will stop compiling or drift from the rest. Every generated adapter, including `DeserializeIterableTypeAdapter` and its siblings, should call `writeName` instead. The serialized output must stay exactly the same: the same field names, the same order, and the same index numbers.

In `DeserializeIterableTypeAdapter`, each field block has the same shape. It checks `(Object) record != record.<field>`. It calls `nameWriter.writeFieldName(writer, <index>)`. It then resolves an adapter through `RuntimeAdapters.resolve(mapper, <type>, value)` and writes the value. After the last field it calls `writer.endObject()`. The fields run from entries and options, through id, name, type and status, down to summary, remark and note. Each one carries a fixed integer that indexes the name writer's table.

The need is a naming change on the field-name writer. The method these adapters call is to be known as `writeName`. Every call site in generated code has to move with it. Otherwise this adapter stays on a name the rest of the adapters no longer use. The same pattern appears in `ReadLongTypeAdapter`, `ReadListTypeAdapter`, `JWEFlattenedEnvelopeAdapter`, `CompositeAdapter` and `AuditLogOperationResultAdapter`. The receiver differs between them: `nameWriter`, `names`, or one called `writer` that is passed `jsonWriter` as its first argument. The call is the same in each, so I treat them all as one mechanical rename.

I could keep `writeFieldName` as a delegating alias so old adapters keep compiling. I would rather not carry two names for one operation in code that is generated and regenerated. It is cleaner to update every call site and leave a single method. Whether the writer class still declares the old method, and whether anything outside these adapters calls it, still needs a look. If hand-written code depends on the old name, it has to be updated as well.

The main thing to protect is that nothing else moves. The index arguments must stay exactly as they are. The comments in these adapters stress that write and read indices are separate numbers, each tied to its own table. In this file, id is written as 12 but read as 291. In `ReadLongTypeAdapter`, items is written as 202 but matched as 245. Changing one of those numbers during a rename would quietly produce wrong field names in the output. The order of the blocks also fixes the output order, so it must stay the same. In this file attachments comes between label and message. The identity guards, the resolved types and the `endObject` call stay as they are too. In `JWEFlattenedEnvelopeAdapter`, the byte[] fields are written without a guard, even when null, and that must also stay unchanged. The only edit is the method name at each call site.

Other generated adapters probably follow the same template. Any I miss will fail to compile once the method is renamed, so a full build is a reasonable sweep. If the code generator emits these calls, its template needs the new name too. Otherwise the next regeneration will bring `writeFieldName` back. That is worth checking.

For tests, I want serialization output pinned byte for byte. I would serialize a populated record through this adapter and check the exact field names and order against what it produced before. The JWE envelope adapter needs a similar check where the byte[] fields are null. I would also round-trip through the readers to confirm that the separate write and read indices still line up. A compile-level check that no `writeFieldName` call remains anywhere would catch stragglers.